Today, asking for a resource's target status throws as soon as the status_target action fails on any node. The caller then loses the per-node results for every node that did answer. We want the call to always return the composite status, with each failing node's error recorded there, so callers can report partial results without wrapping the call.

Right now requestTargetStatus in CRSFactoryImpl builds the attributes (the resource type, plus options when given), calls requestAction on the CRSResourceImpl with STATUS_TARGET, and lets CompositeActionException escape. When it escapes, the CompositeActionStatus it filled is never handed back. The CRSFactory facade declares the same throws clause and just delegates. A failure on one node therefore hides the results for all the others, even though the status object already holds the per-node outcomes, errors included.

I'll catch CompositeActionException around requestAction, trace the resource and the message, and return the status. I'll also drop the throws clause here and in CRSFactory. I'm not rethrowing or wrapping, because callers want the partial data, and the status already says which nodes failed. Callers that catch CompositeActionException around this call will no longer compile because nothing throws it any more, so each one needs a look. The javadoc should say that failing nodes carry their errors in the status. A test should make the action fail on one node, then check that no exception escapes and that the returned status holds both that node's error and the successful nodes' results.